The tutorial callback's three shade-animation branches use a local variable called `moveAction`. That name is misleading. The value it holds is built from the graphics width and height plus a duration, so it appears to resize the shade. The move is a separate action created right next to it. Anyone reading the tutorial step code is likely to mix up the two actions. I want the name to say what the action does, and to match the naming used in the tutorial stage code that builds the same kind of shade animation. Behaviour must not change.

In each of the three cases in `TutorialCallback`, the step does the same things. It fades the tutorial text and builds an action with `B0.a_2.m(graphics.b, graphics.c_2, 0.5F)`, where the first two arguments are probably the screen width and height. It then adds the shade action: a wrapped pair made from that action and `B0.a_2.e(-root.getX(), -root.getY(), 0.5F, null)`. The `e` call takes an x/y target that the comment says cancels root's offset, so that is the positional move. The `m` call takes a width and a height, so it is most likely a size change. Calling its result `moveAction` names it after the other half of the pair, and that is the confusion I want to remove.

I'll rename the local to `resize`. The tutorial stage class uses the same `B0.a_2.m(..., MainGame.viewWidth * 0.427F, 0.5F)` pattern for shrinking the shade back. It gets the same name there, in place of its vague `action1`, so both files read alike. I considered a longer name such as `resizeAction`. The short form is enough next to the `e(...)` move, and matching the sibling class matters more. I'm keeping the unclear `B0.a_2` method names as they are. Renaming those would reach well past this file and is a separate job.

The rename touches the declaration and the assignment plus use in all three switch branches. The variable is shared across cases, so missing one occurrence would fail to compile rather than misbehave quietly. `owner`, `graphics` and `root` keep their names. The comments about root's offset and the tap hint's alpha stay accurate, because they don't mention the variable.

This is a pure rename, so the argument values, durations, ordering and the `l`/`f` wrapping all stay identical. There is no edge case in behaviour. A compile check guards against a half-done rename. If there is any test of the tutorial flow, it should still see the shade end at the full graphics size, offset by `-root.getX(), -root.getY()`, after 0.5 seconds in each of the three steps.